Nothing checks the Me tab of the main screen. A signed-in guest who opens it should see their own card: a name beginning with "Guest", a coin balance of 0 and a bonus of 50. Without a check, the profile screen could stop loading the user or show wrong balances, and nobody would notice.

The main screen tests cover the home feed and opening a short into the detail screen, but not the Me tab. The profile screen probably loads the user over the network after the tab is shown, so a check has to log in with `Backend.login()`, build and set up `MainActivity`, click the third item of the bar under `mBinding.indicator` (index 2), and then wait. The `ProfileFragment` probably only exists once the tab is picked, so I look it up through `supportFragmentManager.fragments` inside a lambda each time instead of keeping a reference. I read its `binding` through that lambda as well.

I wait on `tvName` starting with "Guest", because a guest's generated name is the clearest sign that the user data has arrived. After that I assert the balances. I assume coins and bonus come from the same response as the name; that still needs a look. The expected 0 coins and 50 bonus should match what the test backend gives a new guest, which I still need to confirm. The bonus view is named `tvBouns`; the name is odd, but the test has to use it as it is.